When the gift list, the gift action row, the host-state sheet or the chat composer in the room screen recomposes on its own, it does not come back as itself. The restart is sent to a handler for something else, so a state change (new gifts, a dismiss, sending a message) can show the wrong UI or none at all. Each of these composables should restart by calling itself again with the same view model and callback.

In RoomComposablesKt2, every composable ends by taking the restart scope from composer.t() and, if it is not null, setting scope.d to a new ErrorState built from the view model, the callback (onGiftClick, onDismiss or onSend), the changed flags and an index. The gift-list function does this on its early return for an empty animatedGifts (index 5) and at its normal end (index 0). The gift-row function does the same with 3 and 4. The dismiss path uses 2 and the send path uses 1. The numbers are picked with care, but the class they go into is probably not one that maps them back to these composables, so recomposition does not re-enter the function that asked for it.

DispatchingContent already switches on that same index, and I am pointing its cases at the RoomComposablesKt2 functions. Case 0 and the default go to giftActionsList, cases 3 and 4 go to giftActionsRow, case 2 goes to bindHostState and case 1 goes to chatComposer. So each call site keeps its argument list and index and only needs the class changed. That is less work than writing one restart class per composable, and the index scheme already in place stays as it is. I am also making RoomScreenContent call roomContent directly, so the screen entry point and the restarts go through the same set of functions.

One thing still needs a look. DispatchingContent passes fixed values to k2.d_2.b0 (1 or 49) instead of the captured changed. It should be checked that this matches what each composable expects. A test should force a recomposition of each of the four composables, including the empty-gift early return. It should then assert that the same function runs again with the same view model and callback.